The HTTP status checks in OAuthApi and BaseApi compare the response code against a bare literal 200. A reader has to recognise the magic number to see what is being tested. The checks should say plainly that they test for an HTTP OK response, with behaviour left unchanged.

In OAuthApi's token request, the code reads the status code from httpResponse's status line. It only parses the entity into an AccessToken when that code equals the literal 200. BaseApi has the same pattern before it builds a JSONObject and hands it to ResponseChecker.checkResponse. Both files already depend on Apache HttpClient, which defines a named constant for 200. The best fix is to use that constant, HttpStatus.SC_OK, in both places. That is better than adding a constant of our own in BaseApi, which would duplicate what the library already gives us.

The constant's value is 200, so the condition stays exactly the same. Codes other than 200, including other 2xx codes, still fall through to the same non-OK handling as before. Each file needs one new import of org.apache.http.HttpStatus. It's probably worth checking the rest of the project for other bare 200 comparisons. Existing tests should pass unchanged. A test could confirm that a 200 response still produces a parsed token and that a non-200 response does not.